The job tests press buttons, rows and dialog controls by firing their click handlers directly. That reaches a view's listener even when a real user could not tap it: the view might be hidden, disabled, off screen or covered. So a test can pass while the screen is broken for a person. Every tap in these tests, on screens, dialogs and list rows alike, should behave like a user's tap. It should fail, with a clear message, when the control is not actually there to be tapped. Otherwise the tests do not prove that the flows work.

Right now the identity job tests move through every flow by calling performClick() on whatever view they find. That covers keepUserInfo on the information form, the me tab's rl_header, tv_sure and sure in dialogs, RecyclerView children from laidOut or rowWith, title-bar right views, and the cardNext and submit buttons. The private tapWord helper does the same on the first view that findViewsWithText returns. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or clickable, so these tests assert less than they seem to.

The need applies to the whole suite, not to one screen. The seal, unit and certificate job tests use the same pattern: spinners, dialog confirms, list rows, and a certificate control reached through getParent(). I want a single shared step in JobSteps, next to dialogWith and waitForNext, that every test calls in place of performClick(). Each call site then reads the same way, and the rule for what counts as tappable lives in one place. I could instead add assertions such as isShown() and isEnabled() before each click. The code already does something close to that in places, for example waiting for completion to be enabled. But repeating those checks at more than a hundred call sites invites drift, and it would be easy to forget one.

The new step probably has to stay synchronous, the way performClick() is now. Many assertions run straight after a click with no wait. The toast checks for 请输入真实姓名 and 请输入证件号码 do this, as do assertTrue(regions.isFinishing()) and assertTrue(again.isFinishing()), and the request count that must stay unchanged after an empty submit. If the helper only queued a touch, those assertions would race it. Where a flow needs the looper idled, the existing ShadowLooper.idleMainLooper() calls stay where they are. The Thread.sleep(900) before each photo slot also stays, because the picker ignores a second open within 800 ms.

There are edge cases to watch. tapWord lands on whichever view holds the text. If the helper insists that view be clickable, a label inside a clickable row could fail even though a finger on it works. The certificate test already taps the parent because "the control holds its word", so the check probably needs to accept the view or a clickable ancestor, or else tolerate plain labels. The helper must also handle views reached through dialogs, meaning Screens.dialogOf and ShadowDialog.getLatestDialog, whose windows are not the activity's. It must handle RecyclerView children that exist only because laidOut forced a layout. When a view is missing, the helper should name it in the failure rather than end in a bare NullPointerException. The row loop in the org-card test, for instance, can leave row null.

The other job test classes need the same switch, each with a static import of the helper. Any further test files that still call performClick() probably need the same look. I will leave Espresso-style or Robolectric-specific click utilities aside so the step stays consistent with the rest of JobSteps.

A test should pin down two things. First, the helper fails on a view that is gone, invisible or disabled, and the message says what was tapped. Second, every existing flow still runs through it unchanged. That second point is what shows that the controls these journeys use really are reachable by a user: the information form, the region list, the verification ways dialog, the profile edits, the avatar and ID-card uploads, and the org card detail.